In the photo gallery, touching a photo does nothing. Readers expect a tap on the photo to hide the title, credit and caption so the picture can be seen clear of text. A second tap should bring them back. Today the text always stays over the photo.

The gallery fragment ADFragmentDetalleADNoticiaMilenioBellaAficion builds an ADMultimediaPagerAdapter, but never hands it a click listener. The adapter's setOnClickListener has an empty body anyway, so any listener passed in is dropped, and the pages built in instantiateItem get no click handler. A touch on a photo therefore reaches nothing. I plan to store the listener in a field, set it on each page as the page is instantiated, and have the fragment pass itself right after it builds the adapter. That happens before any page exists, so early pages are not missed. A null listener still makes a page clickable, though there is no handler to run. Putting the listener on the ViewPager itself would probably not work, since the pager consumes the touches for swiping. I still need to check that the fragment's onClick really toggles the title and the info block.

The test finds the txtTitulo and infoNoticia views. It touches the fotogaleria_fotos_imagen view that has a global visible rect, because the pager keeps neighbour pages built off screen. After the first touch both views must not be shown, and after the second both must be shown again. Checking isShown covers a hidden parent as well. The tap probably reaches the page's listener through the image, because StartApp.tocar likely dispatches a real touch at the image's position.